In the chart properties dialog, a colour list whose current colour is not one of the presets loses that colour. If the user leaves such a list untouched, or commits it with no entry picked, the colour gets replaced by a meaningless value built from the list's selection index (-1). This happens for the series fill, alternate and border colours and for the axis grid and interlaced colours. Applying the dialog without touching a colour list should leave that colour exactly as it was.

In SeriesPage the handlers cbFillColor_SelectionChangeCommitted, cbAlternateColor_SelectionChangeCommitted and cbBorderColor_SelectionChangeCommitted all branch on getSelectedIndex(). When the index is negative, meaning the custom colour is in use, they call Color.fromArgb on getSelectedIndex() again. That passes the negative index itself, which is -1 in the no-selection case, as an ARGB value. AxisPage makes the same mistake for the interlaced colour in applyChanges and for gridColor. The custom colour the combo was built with is never read. So a non-palette colour turns into whatever that negative int decodes to, and because applyChanges compares against the axis's current interlaced colour, it probably writes that wrong colour even when the user never touched the list.

CommandComboImage has no accessor meant for this colour, so I'm adding getCustomColor() there. It returns the field the combo keeps that value in, which is itemCount. The name says what it means, unlike reading the item count. I'm keeping the existing structure in every handler: a negative index uses the custom colour, and a palette pick keeps the current alpha and takes the preset's RGB. Only the negative branch changes. The fix has to go into both pages. A test should build a Chart, note the Y axis interlaced colour, drive the dialog, and assert that the interlaced colour is unchanged afterward.